The hotel screens call their router and disposable containers through opaque one-letter methods (r, b, g, S, a) rather than the Conductor and RxJava names. This is hard to read and probably fails to build against the libraries' public API. The back arrow, select-room subscription tracking and the other flows should use the real library methods.

In the gallery preview controller, navigateBack calls getRouter().r(), and the select-room click stream is registered through disposable.b(...). From context, the first should step the router back and the second should collect the subscription so it is disposed with the controller. The names r and b are unclear and probably do not exist on the library types. I will map them to Router.handleBack and CompositeDisposable.add. I pick handleBack over a plain pop because it probably lets the top controller take part in back handling the same way the system back key does. The error handler that logs through Logger.logException stays as it is, and the selectRoomButton visibility logic does not change.

The same renaming is needed in HotelRoomSelectionController, HotelSummaryController and HotelSearchController. There, r becomes handleBack, including on the child amenityRouter. g becomes getActivity, S becomes pushController, b becomes add, and RxView.a becomes RxView.clicks. Other files likely need the same sweep, so I will search for any remaining single-letter calls.

A test should check three things. The back arrow leaves the preview. A select-room click reaches onSelectRoomClicked. Disposing the container stops further clicks from being delivered.